On the profile page's list of the user's own reports, a failed load of the next page (for example while the server is down) should not leave the list stuck. Once the server is back, scrolling to the bottom again should ask for that same page, so the missing reports appear. A test should check this.

The profile tab pages through the user's reports in the rv_user list and shows progressBarFooter while a page loads. The worry is what happens to the paging state when a request fails. If the "loading" flag stays set, or the page number moves forward before the response arrives, a failure leaves the list unable to load more, or makes it skip the page that failed. I still need to check the profile's paging code to see which of these applies. The same kind of recovery is being tested for the report list and for the department list, so the profile list should behave the same way.

For the test, Budi first creates two more reports, so the first page holds 5 and a second page exists. I wait for 5 rows. Then I turn the main server off with setMainDown and scroll to the bottom. I wait until the footer is GONE, which shows the failure has been handled. I turn the server back on, scroll up a little and then back down to trigger the listener again, and expect the count to reach 6. That pins down that the failed page is requested again, not skipped or blocked.